The codebase relies on a custom empty-list singleton, EmptyList2.EMPTY, in many places. This includes the fallback when no offline playlist entry exists before scheduling the offline status event. We want these call sites to use Guava's standard immutable empty list, so the code depends on one well-known library type.

Right now DefaultPlaylistDownloadController looks up an AccountEntry from offlinePlaylistStore when the store is present. It passes a copy of entry.playlistIds to OfflineStatusHelper.scheduleEvent, or EmptyList2.EMPTY when there is no store or no entry. Other callers of scheduleEvent, such as PlaylistDownloadCallback, and many unrelated classes pass or return the same EmptyList2 singleton. Replacing it with ImmutableList.of() keeps the behaviour: an immutable, empty list. It is also a type people recognise, and it probably lets the custom class be retired once every caller is migrated.

The change here is small. I add the ImmutableList import and swap the fallback branch of the conditional. The non-null branch still goes through ListUtils.copyOf. The conditional's inferred type has to stay compatible with scheduleEvent's parameter, and that still needs a check at compile time. A test should confirm that with a null store, or a missing entry, scheduleEvent receives an empty list and the submission still happens.